The members injector for PingManager, like its sibling injectors and factories, is typed against the unclear names b.a_2 and c.a.a_2. This makes it hard to read and hard to fit into the rest of the Dagger wiring. It should refer to Dagger's MembersInjector and javax.inject.Provider types directly.

PingManagerMembersInjector holds a single LocationManager provider. It asserts that provider is non-null in the constructor and exposes a static create factory. Today its declared interface, its field, its constructor parameter and the parameter and return type of create all use b.a_2 and c.a.a_2. Those names say nothing about their role. In context they clearly play the parts of MembersInjector and Provider. I want the fully qualified dagger.MembersInjector<PingManager> and javax.inject.Provider<LocationManager> in all five places.

The same renaming has to go across the package and beyond it. PingManagerFactory also needs dagger.internal.Factory and dagger.internal.MembersInjectors, and the other injectors, such as PingManagerInjector, GuestSessionManagerMembersInjector and the activity injectors, need the same types. Otherwise their types no longer line up. The logic stays as it is: the assert, the field assignment and create's return. A compile of the module is the real test. The injectors and factories must typecheck against each other, and wiring a PingManager should still inject its LocationManager.